The excerpt helper's local names are misleading: `end` holds a line number while `endLine` holds a position. Its sibling `start` is a position. I want the names to say what each value is, so the clamping logic reads correctly. Behaviour must not change.

Today `excerpt` widens the range. It builds `start` as a Position at column 0, clamped at line 0. It then takes the end line as the smaller of `range.end.line + linesAfter` and the last line index, and stores that integer as `end`. The Position built from it, with the length of that line as its column, is called `endLine`, and that value goes into the DocumentRange. So `start` and `endLine` are the pair passed in, while `end` is just a number. That is backwards. I will swap the names so that `endLine` is the clamped index and `end` is the Position that pairs with `start`. The comment about empty text now refers to `endLine` being 0.

The arithmetic, the clamping, the substring call and the returned Snippet stay as they are. This is only a rename, with no restructuring. It belongs with the same readability pass in the collectors, which rename `unsafeFlow` to `downstream` and drop now-unneeded casts and imports. Existing tests should still pin down the cases the comments describe. With defaults, lines 5..7 should widen to 3..9. Widening near the top should clamp at 0. Empty text should give an excerpt ending at line 0 with column 0.